The stock quote detail screen still calls share and refresh methods on its quote fragment by names the fragment no longer offers. Tapping share or refreshing the quote must keep working, and the screen has to build against the fragment's current methods.

Right now share() in StockQuoteDetailActivity calls quoteFragment.share() when the fragment is non-null, and then tracks the "hq.market.fenshi.<key>.share" event. refreshQuote() calls quoteFragment.refresh(). The fragment's public methods are being renamed, much as BaseFragment subclasses elsewhere now use requestData, updateViewData and updateViewContent. So those two calls probably no longer resolve. The share entry point on the fragment is now shareNorsaTra; the name is unclear to me, but it is the method that does the share. The refresh entry point is now refreshData.

The fix is to point the two calls at the new names and change nothing else. The null checks on quoteFragment stay. The statistics call still fires after a share, whether or not the fragment exists. I won't add wrapper methods on the fragment under the old names, because that would keep two names for the same behaviour. It still needs a look whether other screens hosting this fragment call share() or refresh(). A test should check that the share action reaches the fragment and still logs the same event key. It should also check that refreshQuote triggers a data reload, and that neither path crashes when quoteFragment is null.